Compose screens across the app each wrap their content in a different theme entry point: HawkinsTheme, ThemeWrapper.Themed, NetflixTheme, ThemeHost.Provide, AppTheme, Screen. We want SdkModerationActivity, like the other screens, to use one shared theming wrapper so theming and its metrics behave the same everywhere.

SdkModerationActivity's ThemedContent currently wraps SurfaceContent in HawkinsTheme from com.netflix.design.compose. The lambda takes a Theme argument, which it ignores as `_: Theme`. Other activities use other wrappers for the same job. WelcomeGuestActivity also uses HawkinsTheme, while AccountTransferActivity uses ThemeWrapper.Themed and SignUpInfoActivity uses ThemeHost.Provide. So theming isn't set up in one consistent place. I'm moving everything onto the shared ThemedMetrics in com.netflix.design.theme. It's a drop-in here because it also passes the Theme to its content lambda, so the `_: Theme` signature and the SurfaceContent call stay as they are.

I could keep HawkinsTheme and convert the other screens to it instead. But the sibling activities are all converging on ThemedMetrics, so aligning with them is simpler. The only other edit in this file is swapping the import. The Theme token import is still needed for the lambda type. A quick check should confirm the moderation surface still renders with the expected theme and that any metrics the wrapper provides are present.